The query source in app.sync that fetches 派发订单 (dfpdd) data by ddzbid is still built on the old in-house reactive and JSON wrapper types and the old API helper. The other sync and order-detail sources are moving to standard RxJava 2 and Gson. This one must move with them so it can still be subscribed to through the shared pipeline, and its success and error behaviour must stay exactly as it is.

Today DfpddQuerySource implements ObservableSource<Table> and receives an Observable.Emitter. It builds its request with ApiClient.buildParam(ddzbid, new FormBuilder(), "ddzbid") and calls api_PSData2_queryDfpddByDdzbid through ApiClient.callApi. When resultCode is 0 it emits the first table of the dataset through ApiClient.emitTable. Otherwise it calls onError with a Throwable whose text is "获取单据失败：" followed by result.message. The sibling classes AttachmentDownloadSource, AttachmentRepository and CustomerDeliveryTask are switching to io.reactivex ObservableOnSubscribe and ObservableEmitter, Gson's JsonObject, and the helper class c_2, whose name is unclear. If this class stays on the old types it no longer fits the callers that create observables from these sources.

I'll keep the change mechanical. The class will implement ObservableOnSubscribe<Table> and take an ObservableEmitter<Table>. The form will be a JsonObject. The four helper calls map to c_2.p, c_2.l, c_2.t and c_2.m, with the same arguments in the same order. I'll check that c_2.l still accepts a UUID, a JsonObject and a key, that c_2.t accepts the RxJava emitter, and that c_2.m still returns a StringBuilder so the append chain keeps working. The logic and message text stay unchanged. A test should check that a zero resultCode emits the table at index 0, and that a nonzero code produces onError with exactly "获取单据失败：" plus the server message.